The message-detail request helpers, such as the guide query launcher, take a parameter called `liveData` whose type is `BaseViewModel`. The name is misleading: it is the view model that owns the loading dialog and the login redirect, not a LiveData. The parameter should be named for what it is, consistently across these helpers, with no change in behaviour.

At present `guideQueryLaunch` takes `liveData: BaseViewModel`. It sets `liveData.showDialog.value` to true before the request when `isShowDialog` is set, and back to false in the `finally` block. It passes the same object to `guideQueryWork`, which does the repository call on `Dispatchers.IO` and then, on `Dispatchers.Main`, calls `guideQueryResponse(response, liveData, messageState)`. Nothing about it is LiveData. It is the base view model, and the response handlers call `startLogin()` and `stream2String` on it. The sibling launchers for delete, message paging and scrawl detail use the same misleading name, as do response handlers such as `deleteMessageResponse`. So I am renaming the parameter to `baseViewModel` throughout, not in this file alone.

This is a pure rename. Control flow, the dispatchers, the dialog toggling in `try`/`finally` and the argument order all stay the same. Call sites pass these arguments by position, so they probably need no edits, though any caller using the named argument `liveData =` would break and still needs a grep. I am not reshaping the odd signature, which takes both a receiver and separate `messageState` and `viewModel` parameters; that belongs in its own change. No new test is needed. The existing behaviour of showing and hiding the dialog and forwarding the response should be unchanged, and compiling the module is the main check.